Opening either web page screen (the X5 web activity used for customer service, or the web page with a back button) replaces the app's process-wide crash handler. The new handler only counts WebView out-of-memory errors and then drops the crash. From then on, any thread that crashes anywhere in the app no longer reaches the crash reporter that was installed earlier, so crashes go unreported. The out-of-memory count should still be kept, but every uncaught exception must also be passed on to the handler that was in place before. Tests for both pages should check this.

Today both X5WebActivity and ShowWebWithBackActivity set the default uncaught exception handler in their init blocks. The lambda bumps the "WebOutOfMemoryError" counter when the throwable is an OutOfMemoryError and does nothing else. It never calls the handler it replaced, so any crash reporter or default process handler installed before it stops hearing about crashes for the rest of the process. It also runs on every construction, so each new instance installs another handler. In X5WebActivity the lambda reads the instance's lazy spInstance, which means the process-wide handler keeps a reference to that activity after it is gone.

My fix is to read the current default handler, install a wrapper that does the OOM counting, and then delegate to the previous handler when one exists. A companion flag makes sure each class installs its wrapper only once per process. Without the flag, every recreation would wrap the last wrapper and count one OOM many times. In X5WebActivity the wrapper calls SPUtils.getInstance("web") itself instead of using spInstance, so it holds no activity. ShowWebWithBackActivity calls putInSp and SPUtil. I still need to check whether those reach back into the activity. The flag is private to each class, so if both screens are opened, two wrappers end up chained. Each one writes its own counter and still delegates, so nothing is lost. I'm not adding a shared flag for that case.

In WebPageTest, for both the customer service page and the house page, I install a recording default handler before opening the page. After the page starts, I run a thread that throws and assert that its exception reaches that recorded handler. That pins down the delegation.